Towers, town halls, units and UI elements choose their textures and missiles with bare integers such as 0, 1, 11 or 15. Nothing says which sprite each number means, so reading or changing them invites mistakes. Every such index should be named by what it shows.

Today RoundTower sets textureNumber to 0 and missileType to 1 as bare literals, alongside pack = SpecificPack.TOWERS and missilePack = SpecificPack.MISSILES. The same pattern runs through MagicTower, the castles, Ship, CannonTower, BlueTower, the selector ids in MyUnit and EnemyUnit, FontType, Medal, MiniMap and the TownHall train button. No single place records that texture 0 in TOWERS is the round tower or that missile 1 is the first missile sprite.

I will point RoundTower at named constants from a shared Category class, ROUND_TOWER and MISSILE1. I will do the same in the other classes so that each index is named in one spot rather than commented per file. The values have to stay exactly 0 and 1 here, and likewise elsewhere, or the wrong sprites will render. Literals like missileSpeed 22 and buildingIconId 0 are not texture categories, so I leave them alone. A test should check that each constant equals the literal it replaces.